The account models use their own card-details type and their own sub-arrangement type, while the shared product models already describe the same data. Parcel writing is also spread over several small helper classes, one each for booleans, maps, sets or lists, and string building. Because of this, the account variants drift apart, and a fix to one helper does not reach the others. I want the account models to carry the shared product-detail and transaction-item types and to use one consistent set of parcel writers. The parcel format each model produces today must not change.

Today `CurrentAccount2` keeps `cardDetails` as a `CardDetails2` and `subArrangements` as a `List<SubArrangement>`. Those types run through the constructor, the getters, the Builder's fields, setters and `with...` methods, and `writeToParcel`. The parcel writing is split across helpers. `ParcelHelper` writes the set size, the set flag, the list flag and the long flag. `BooleanParcelHelper` handles the five nullable booleans. `MapParcelHelper` handles `additions`. `StringBuilderHelper.appendAndClose` finishes `toString`. `DebitCard2`, `GeneralAccount2` and `InvestmentAccount3` repeat the same field types, so whatever I do here has to happen across all of them together.

The root issue is duplication. The card and sub-arrangement types overlap with the shared product types, and the helpers are divided by element kind, not by what they write to the parcel. I am moving the fields to `ProductDetails` and `List<TransactionItem2>`. I am also folding the writers into `ParcelFieldWriter`, with `ParcelMapWriter` covering the map case. For `toString`, the last value and the closing ')' will go through `ParcelFieldWriter.appendLast`. One alternative is to keep the old types and convert at the edges, but that leaves two models of the same data. Another is to inline every `writeInt` call, which would spread the format rules across each class. Neither helps.

The most delicate part is the wire format, because the creator has to read values in exactly the order and with exactly the flags that `writeToParcel` produces. A null collection, map or boxed value is a single 0. A non-null one writes flag 1 and then its contents, so null and empty stay distinct. `debitCardItems` is the exception: it writes its count with no presence flag because it can never be null. For that reason I keep a separate size-only writer, `writeSizeAndIterate`. The flagged set path and the list path can share `writeFlagAndIterate`, but only if it writes exactly what the two old calls did. I need to confirm that before relying on it. Attributes still go out as `name()` strings.

There are some edge cases. The Builder's `setSubArrangements` takes a raw `List` with no element check, and `writeToParcel` casts each element to `TransactionItem2`. Any caller still filling that list with the old element type will compile but fail when the account is parcelled. I am updating the Javadoc to name the new cast target, and every caller of that setter still needs a look. The local variable type on `cardDetails` moves the same way. The null card still writes 0, and the non-null path has to match whatever the creator reads for `ProductDetails`.

Beyond this class, the creator (reader) side of each model has to read `ProductDetails` and `TransactionItem2` instead of the old types. `hashCode`, `equals` and `toString` in the sibling classes pick up the new local variable types. `InvestmentAccount3` moves from implementing `Product` to `ParcelableMarker2`, like the others. Any code that treated it as a `Product` probably needs adjusting, and I still need to check that. Callers of `getCardDetails` and `getSubArrangements` across the project will see the new return types.

Tests should parcel a `CurrentAccount2` and read it back, then compare with `equals`. I want cases where `subArrangements` is null, empty and populated. I want each nullable boolean covered as null, true and false, plus `financialInstitutionId` and `additions` both null and present, and `cardDetails` both null and set. One test should also pin the flag-then-count layout for the attribute set against the flag-free count for `debitCardItems`. Another should check that `toString` ends with the `externalAccountStatus` value followed by ')' and no trailing separator.